The list adapters request the layout inflater with the raw string "layout_inflater" and set row visibility with the bare integer 0. A reader has to know or guess what these values mean, and some places need comments to explain them. The call sites should state their intent through the framework's named constants instead. Rendering behaviour must stay exactly the same.

In this adapter, getView inflates layout 0x7f030076 when no view is recycled. It gets the inflater by calling getSystemService("layout_inflater") on tax. When a bill is present, it sets nameView, taxAmountView and salesAmountView to visibility 0. It also sets detailView to 0, but only when filterData.getDisabledLevels() is non-empty. A comment explains that 0 means View.VISIBLE. The values are correct, but the literals are opaque. I will use Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, which resolve to the same values. That lets me drop the explanatory comment while keeping the one about the detail line's conditional visibility.

I am not touching the hex resource ids here, so this stays a readability change with no change in behaviour. The same literals appear in the sibling adapters: SimSaleItemAdapter, RetailerWiseSimAdapter, RetailerWiseMnpSimAdapter, RetailerListAdapter, ClientWiseTaxAdapter, TaxesListAdapter and BillListAdapter. They should all switch together so the code stays consistent. Each file probably needs android.content.Context and android.view.View imports checked. No new test logic is needed. A test at most confirms that rows still render visible, and that the detail line appears only when there are disabled levels.